The shared UI components used by the forgot-password flow (radio button group, text inputs, SMS verification dialog, navigation header) have had their parameters renamed or removed. The forgot-password screen still calls them the old way, so it no longer builds. It needs to be brought in line with the components' current API while behaving exactly as it does today. Choosing email or phone, clearing focus when the selector is tapped, validation, the phone mask, keyboard actions, the SMS step and the header must all keep working.

Today ContainerForgotPassword hands RadioButtonGroup a selection callback that dispatches ForgotPasswordViewEvent.OnEntrySelected, plus isWrappingContentActive and a modal-dismiss callback that clears focus. The phone field gets inputValidation, a phoneNumberMask with '#' replaced by 'x', and isRightToLeftLanguage. The email field also gets inputValidation. The components now take different parameter names, so these call sites no longer match. The same is true of ForgotPasswordScreen's SMS dialog and NavHeaderBar, which need updating in the same pass.

I'll map each argument onto its new name and keep every value as it is. The selection lambda becomes onSelect. The focus-clearing lambda moves to the group's new onClick. Validation goes to validationList and the mask to mask. I'll drop isWrappingContentActive and isRightToLeftLanguage. The component probably handles wrapping and layout direction itself now, but I still need to look at that, especially for RTL input in the phone field. There's a bare positional false passed after named arguments to RadioButtonGroup, and what it maps to is unclear. I need to check that it still lines up with the right parameter in the new signature. Otherwise I'd name it, not add an adapter layer. A plain rename is the least risky way to keep behaviour identical.

In ForgotPasswordScreen, the dialog type, the cancel flag and the highlighted explanation move to their new names. isGuest and isForgotPassword go away, presumably because they can be derived from SmsVerificationType.ForgotPassword. The header alignment moves to titleAlignment.

Tests should pin down that selecting an option dispatches OnEntrySelected, that tapping the group clears focus, that the phone field shows the 'x' mask and caps input at 10 characters, and that validation errors still show on both fields.